The all-in-one feed crashes when the server sends a body that isn't JSON, or sends a literal null, instead of handling it the way a failed download is handled. A bad response should fall back to the usual error path, not bring the app down.

Today the parse block in AllInOneViewModel catches only Moshi's JsonDataException. That covers JSON of the wrong shape. A body that isn't JSON at all probably fails with a different Moshi exception that this catch never sees. A literal null probably makes the adapter return null, and a later dereference then throws something else. Even when the catch does run, error(e.message!!) throws again if the exception has no message. I'll widen the catch to Exception, which matches the broad catches being added around manifest configuration and the submenu slider callback. Listing each Moshi exception type would be brittle. I'll also pass e.message with a "Parsing Error" fallback so a null message can't crash the handler. The early return stays, so location and sorting are still skipped, and the JsonDataException import goes away.

A test should feed the feed a non-JSON body and a literal null body. In both cases it should check that the app doesn't crash and that the same error path as a network failure is taken.